In SellCardActivity, the step picker's callback hands the chosen value to a private method called showToast. That method shows no toast. It sets the step label and recomputes every sale figure. The misleading name invites misuse and needs a comment to explain it. Rename it so it says what it does, with no change in behaviour.

Today, when the OptionPicker reports a pick, onOptionPicked calls a private helper named showToast. The helper writes the option into tv_stepFlag, parses it as the amount and works out the figures. Base is amount × curRate. Total is base plus base × vip, plus base × 0.01 when bouns is set and base reaches 200. It also keeps oa and convip for the coupon popup. The comment above it begins "Despite its name", which admits the mismatch. I'd rather fix the name than keep explaining it, so I'm calling it showFigures and trimming the comment to describe only what the method computes.

This is a rename only. The body, the parsing and the arithmetic stay the same. Because the method is private and lives in the anonymous listener, only the call inside onOptionPicked has to follow. A quick search for other showToast uses in this class is still worth doing, because BaseActivity probably has its own showToast for real toasts, and those calls must not change. A check should pin that picking 100 with curRate 0.8 and vip 0.02 still shows base 80, award 1.60 and total 81.60.